The blurred home background is darkened with a colour given as the raw negative literal -0x777778, which nobody can read as a colour at a glance. It should be written in a way that plainly says which colour it is, while the result on screen stays exactly the same.

In HomeWeatherClassicFragment, the blurred bitmap from CommonUtils.blurBitmap is tinted through a PorterDuffColorFilter in MULTIPLY mode. The colour is passed as -0x777778. As a 32-bit ARGB int that is 0xFF888888, an opaque mid grey, so multiplying by it scales each channel down to a bit over half. The code works; the problem is only that the intent is hidden behind a signed hex value.

Android's Color.GRAY is defined as 0xFF888888, the same int. So I can use that constant and import android.graphics.Color, and nothing changes at runtime. I prefer it over a hand-written 0xFF888888.toInt(), which is still a magic number. The paint setup, the blur radius of 25.0f and the blend mode all stay as they are. A check only needs to confirm that Color.GRAY equals -0x777778, so that the darkened background looks the same as before.